The tautomer info display has two problems. The distribution field rounds the multiplier to a whole number, so 0.35 shows as "0", which misleads users about the real value. The display also builds its molecule view even when it has no tautomer info, just to copy its background. Wanted: full multiplier values shown, and no molecule view built for a null value.

Right now the constructor calls getMoleculeView() before checking whether value is null, only to copy that view's background. So an empty display still builds a molecule view it never adds. I want the same background without that side effect. The view's background should be its valid color, so I'll set the valid-color constant directly. I still need to confirm that VALID_COLOR is the right color and is reachable from this class. Outside the null check, the behaviour stays the same: the molecule view and info panel are added only when value is non-null.

The multiplier text is written through TautomerInfo.FORMATTER, which formats to whole numbers, so 0.35 turns into "0". I'll write String.valueOf(value.getMultiplier()) instead. I'll leave FORMATTER as the field's formatter and not swap in a decimal one, so the rest of the field's handling stays as it is. One edge case is that String.valueOf on a double can give forms like "1.0E-4" for small values. The keyReleased listener probably parses this text, so I need to check it accepts those forms. Tests should check that 0.35 shows as "0.35", and that a null value gives the expected background without creating a molecule view.